The mall browse test only checks the first page of the goods grid. It does not cover loading more on pull-up, sorting by price, or choosing a second-level category from the category popup. Those browsing paths should be exercised the way a user taps them, so regressions there get caught.

The test base already helps me read what a list shows through its texts helper, and it can start activities and grab the next intent. It has no way to press an item by the label the user sees. In the category popup, the rows of the left and right lists are probably laid out as a TextView inside a parent that holds the click listener. Calling performClick on the TextView itself would then do nothing. Looking rows up by position or view id would tie the test to adapter internals.

So I want a tap(root, text) in the base class. It walks the tree depth-first and finds the first TextView whose text matches exactly, using contentEquals so spanned text still works. It then climbs the parents until it reaches a view with click listeners and clicks that, which is roughly what a finger does. If nothing matches, it should fail loudly and report what was on screen. If no ancestor has a listener, it ends up clicking the topmost view, and that's acceptable.

The browse test then uses this on the left and right popup lists. It checks that picking 保健品-12 narrows the grid to the one goods in that category and updates the type label. It also checks that the pull-up load reaches all 25 items and that the price sort puts the dearest item first.